When the main menu ends and is started again on the same canvas, its popup menu does not come back, so the player is left on a main menu with nothing to choose from. The menu should rebuild its popup every time it starts, and a test should cover this.

The existing test in JobsTest only checks the first arrival at MainMenu: the popup is called "menuPopup" and its first item id is 16. The canvas can also end the menu and then start it again, through resumeByName and startByName. My guess is that the popup is built once, or is removed when the menu ends and never rebuilt on the next start. That would leave menuManager.popup null or pointing at something stale. I'm going to fix the menu's start path so it builds the popup on every start, not only on the first construction. The other option, keeping the popup alive through the end, would break the cleanup that ending the menu is supposed to do.

The test gets the Painter from getMainMenu and calls resumeByName. It waits until menu.state is 1, which marks the end. Then it calls startByName and waits until state is at least 4. At that point it asserts that the popup exists and is again named "menuPopup".